Step detection can stay off for good after WIFI_ONLY positioning. If WIFI_ONLY is chosen twice in a row, or the floor changes while it is active, switching back to a dead-reckoning mode does not turn step detection on again. The mode change should always bring back the step-detect setting the user had before WIFI_ONLY.

Today RouteController keeps the user's step-detect flag in savedWifiState. It takes that snapshot in two places. The WIFI_ONLY branch of setRouteMode saves settings.useStepDetect and then forces it to false. The reset block, which probably runs when a floor or map is loaded, also takes a snapshot after it sets routeMode to null. Both snapshots are taken without checking the current mode. When WIFI_ONLY is already active, the flag is off because the mode turned it off, so saving it replaces the user's true value with false. After that, every later mode switch "restores" false.

I will remember the previous mode at the start of setRouteMode. The WIFI_ONLY branch then saves the flag only when the previous mode was not WIFI_ONLY. In the reset block, I check routeMode before clearing it and skip the snapshot when it is WIFI_ONLY. Dropping the reset snapshot altogether would lose real changes the user makes outside WIFI_ONLY, so a guard fits better. The test needs to cover WIFI_ONLY set twice followed by DR_WIFI. It also needs WIFI_ONLY followed by selectFloor. In both cases useStepDetect should end up true.